The Daily data class will not build against the real kotlinx.serialization and Kotlin standard library. Its generated serializer goes through helpers whose names are unclear and unrelated: laziness, missing-field errors, descriptor building, nullable serializers and the empty serializer array all come from classes like UiUtils, UiHelpers, Logger and ColorScheme. Some encoder calls also use the wrong signatures. I want Daily, and its sibling data classes, to serialize through the library's own types, with the usual static way to get the serializer. Persisted daily progress must keep round-tripping exactly as it does now.

Today Daily's generated serializer depends on a set of helpers in the unnamed package. LazySerializer holds the per-field serializers, and UiUtils.createForMode(PublicationMode.PUBLICATION, new Effect(...)) builds them. UiHelpers.throwMissingFields rejects input that lacks "day". Logger.throwUnknownField handles unexpected indices. SerialDescriptorBuilder builds the descriptor, and Intrinsics.nullable wraps the DailyResult serializer. typeParametersSerializers returns ColorScheme.EMPTY_SERIALIZER_ARRAY, and the nested serializer carries a @Serializable2 annotation. None of these names says what it does, and several do not line up with the real API.

The encoder calls are also wrong in signature. shouldEncodeElementDefault is called with only the descriptor. In CompositeEncoder it takes the descriptor and the element index. encodeIntElement is called as (index, value, descriptor), but the library wants (descriptor, index, value). The unknown-field branch calls a logger helper and then returns null from deserialize, which would hand a null Daily to callers instead of failing.

I will point everything at the real types. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy holder. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and PluginGeneratedSerialDescriptor builds the descriptor. BuiltinSerializersKt.getNullable wraps DailyResult. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, and EmptyList and Intrinsics come from the Kotlin packages. The unknown-field branch throws UnknownFieldException(index). Each shouldEncodeElementDefault call gets its own index, 1 through 6, matching the encode call beside it. Both int encodes get the correct argument order. I also want a static serializer() returning $serializer.INSTANCE, so callers do not reach into the nested class. I considered keeping thin wrappers in the unnamed package that forward to the library. That would only keep the confusing names alive, so I am dropping the dead annotation and using the real API directly.

Hashing stays in HashCombiner, but the calls become combineInt, combineList and combineBoolean instead of going through StringFormat and hashList. The combination order must not change: day, done, result, cards, minutes, streakDays, week, each step times 31, with a null result counting 0. The lazy initializer becomes SerializerInitializer with the same byte tags, 1 for cards and 2 for week. Its class probably has to implement Kotlin's Function0 for LazyKt.lazy to accept it, and I still need to check that, along with the new HashCombiner methods. The sibling classes get the same treatment: LessonView, PathSection and ObjectiveResult. There, HashCombiner.combine replaces addHash, and each class's companion and lazy arrays need matching updates.

Some behaviour must not move. "day" is still required through the bit-1 check in the seen mask. Defaults are still omitted on encode unless the format asks for them: done false, result null, cards and week equal to EmptyList, minutes 3, streakDays 0. The descriptor's element order, 0 to 6, must stay fixed, because both the seen bits and the serializers array at positions 3 and 6 depend on it.

Tests should cover several cases. A full round trip should return an equal object with an equal hashCode. Encoding a default instance should emit only "day" when defaults are not encoded, and every field when they are. Decoding without "day" should raise the missing-field exception. An unknown index should raise UnknownFieldException rather than yield null. Non-default minutes and streakDays should be written under the right element names.